Our dialog fragments all extend the same base dialog class, but each one overrides differently named hooks for the layout, title, scrollable view and display options. The ticket selection dialog needs to fit one consistent contract so that every dialog is configured the same way and the base class stays maintainable.

SelvoDorDialog currently overrides layoutRes, recyclerView and toolbarTitleRes, and marks showBackButton as an override. Sibling dialogs use other names for the same ideas, such as getLayoutId, getScrollableView and getDialogTitle. The base class is moving to a single set of hooks: a layoutResId property, a scrollView property, a title property, bindView for the binding, and isFullScreen where needed. The old names no longer match anything, so this dialog will not compile until it is updated. I am renaming rather than adding aliases in the base class, because every dialog is being changed together anyway.

In this dialog, layoutResId still returns dialog_ticket_selection. scrollView still points at ticketRecyclerView, which is the view the old recyclerView property returned. title still resolves label_refund_select_ticket_toobar_title. showBackButton probably has no counterpart in the base class now, so I am keeping it as a plain val false and still need to check whether anything reads it. A test should confirm the dialog inflates the same layout, shows the same title string, and gives the recycler view to the base class as its scroll target.